Layout code across the app builds FrameLayout params from bare -1 and -2, so readers must know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The background-image setup for the film comment template should state its sizing intent through named constants, matching the other layout sites.

In setupBackgroundViews, each MoImageView gets FrameLayout.LayoutParams(-1, -1) assigned. Then, after the image is chosen by info.id, it is added to binding.layoutBackgrounds with a second FrameLayout.LayoutParams(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT. The behavior is correct. The trouble is only readability, and the same pattern appears in TemplateBackgroundBlock and in the player and dialog classes that change alongside it.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. Those constants resolve to the same values, so layout behavior does not change, and I'm not removing the early layoutParams assignment even though addView overrides it. The existing comment keeps its "-1 is MATCH_PARENT" wording but still describes what happens, so it can stay. There isn't really a behavior to test. The most a test could do is check that each background image ends up with MATCH_PARENT width and height inside layoutBackgrounds.